When the store screen opens a book by id and the user leaves before the background fetch finishes, the late result can crash the app, because it tries to change fragments after the screen's state is saved. The book should still appear when the user returns to a stopped screen. If the screen is already destroyed, the result should simply be dropped without a crash.

loadBookById runs an AsyncTask on the thread pool. Its completion callback builds a BookDetailFragment and calls refreshPlayerPanel. It then adds the fragment with a plain commit(). refreshPlayerPanel commits two more transactions with commit(): one replaces the audio_player_fragment container and one shows the player. Nothing checks whether the activity is still in the foreground. If the user pauses and stops the screen first, onSaveInstanceState has already run, so commit() throws an IllegalStateException. All three commits can be reached from this late path, so all three need the same treatment.

I'll switch them to commitAllowingStateLoss. Guarding with isStateSaved and deferring work would add bookkeeping, and losing a transaction here is harmless: on a stopped screen it is still applied and visible on return, and on a destroyed screen it just goes away. The comments should say why. For the test, I want to hold the fetch's runnable, set the activity up, pause and stop it, then run the fetch and idle the main looper. After start and resume, the screen should show the book's title.